The settings screen reached from the chat flow lets users toggle dark mode and notifications, pick a language and upgrade, but gives them no way to sign out. Users need a log-out entry on that screen that opens the logout sheet, so they can leave their account without hunting elsewhere.

Today ChatScreenContent builds a NavigateToUpgradeOnClick and a languages action from navController and hands them, along with the dark-mode state, a null view model and $billingViewModel, to ChatNavHost.ChatScreen. That screen is the settings page. It is gaining a log-out row and now takes one more callback, navigateToLogout, placed after billingViewModel and before the composer. Without that argument the call no longer matches the new signature. I construct a NavigateToLogoutAction over the same navController, which navigates to "logout_screen". I build it per call, the way the upgrade action is built, rather than threading a lambda in from outside.

The changed and defaults ints stay as they are. The new parameter is required, so it takes no default bit. Bit 3 still means the SettingsViewModel comes from the current owner, because null is still passed. A test should check that tapping log out on settings pushes "logout_screen" onto the controller. I also need to confirm that the route is registered in the nav graph.